When a network reply arrives after the user has left a screen, it still acts on a screen that is gone. It can open an activity or browser link, finish the app, or build a dialog. Late replies to a screen that has been left should do nothing, and the tests should be able to prove this.

The shared test base can already wait for a condition and for toasts. Both of those run the main looper while they poll, so a reply gets delivered while the screen is still up. To reproduce the bug, a test has to click, pop the back stack, and only then let the queued callbacks run. For that it needs to know that every request has finished without draining the looper. I'll read the running and queued counts from the dispatcher of the OkHttpClient that RetrofitClient uses as its call factory. I'll sleep until both are zero, with a ten-second limit, then assert that nothing is still in flight. This assumes the call factory really is an OkHttpClient, and the cast will fail loudly if it isn't.

The fragments themselves still need a guard that checks they are still attached before acting; those changes are elsewhere. The tests in sign-in, sign-up, buy, wallet and profile should each do the same sequence: leave the screen, call this wait, idle the main looper, then assert what fits that screen: no activity started everywhere but the wallet, the activity not finishing in sign-in and sign-up, and no new dialog in the wallet.